When a user picks a profile picture, the app hands it to a separate app for cropping. On devices where no app can handle that crop request, the app crashes. Instead it should stay running and tell the user that cropping isn't supported on their device.

Right now the crop step in ProfileActivity builds an implicit crop intent. It sets outputX and outputY to 256, asks for return-data, and calls startActivityForResult(intent, 2) directly. Crop is not a guaranteed system action, so on devices with no matching handler that call throws ActivityNotFoundException. Nothing catches it, and the activity dies in the middle of the profile flow.

I'll wrap the startActivityForResult call in a try and catch ActivityNotFoundException. In the catch I'll show a toast with AppUtils.showToast, using the context already in use, saying the device doesn't support the crop action. That is the only change: the code adds no fallback path and uses no uncropped image. I could check for a handler up front with resolveActivity instead. Catching the exception is simpler, though, and it also covers handlers that disappear between the check and the launch. The file needs an import for ActivityNotFoundException. A test should launch the crop step with no crop handler present and check that the activity survives, the toast appears, and no result arrives for request code 2.